The place-order (checkout) screen no longer builds or binds its views. Its view and boolean bindings and its click handlers carry no resource ids, so nothing connects them to the layout or the config values. It also still imports the counting error listener from a package it has moved out of, passes success listeners around as raw types, and calls a tax method on the cart service that is now named differently. Checkout needs to compile again, with every field bound to its layout view or boolean resource and every click handler firing. Without that, no order can be placed.

Right now every `@BindView`, `@BindBool` and `@OnClick` in `PlaceOrderActivity` is bare. ButterKnife needs a resource id on each of these, so the annotation processor can't produce a binder. That leaves fields such as `billingAddressSelectorView`, `shippingView`, `checkoutTotalsView`, `paypalBottomBar` and `threeDsWebView` with nothing behind them. The same bare annotations show up in `ProductDetailsFragment` and `SearchResultsFragment`, which get their ids in the same pass. This is a repo-wide repair, not something local to checkout.

The fix is to give each annotation its id. I match each field to the layout by what it does: `R.id.billing_address_selector`, `R.id.payment_options_selector`, `R.id.order_list` for `productsLayout`, `R.id.bottom_bar` for `submitOrderButton`, `R.id.installments_cta`, `R.id.three_ds_webview`, and so on. The three click handlers go to `R.id.cashrewards_view`, `R.id.installments_cta` and `R.id.paypal_bottom_bar`. All three of those views are also bound fields, which ButterKnife allows. For the booleans I use `R.bool.needsStoreIdForSearch` and `R.bool.showAppliedRewards`. The comment says these come from values-*.xml. The field is `needStoreIdForSearch`, while the resource name has an extra "s", and `SearchResultsFragment` uses the resource spelling. I keep the field name and point it at that resource, but I still need to check the resource exists in every values folder. I could look views up by hand with findViewById, but the file already leans on ButterKnife throughout, so supplying the ids is the smaller and more consistent change.

Several imports are stale. `CountingErrorListener` now lives under `predictspringapi.client` rather than `predictspringapi.network`. Meanwhile `ApiCallback`, `ApiError`, `ApiSuccessListener` and `ApiClient` stay in `network`, and the other files are moving onto that package as well. I only touch the one import here. Whether anything else in this file still points at an old package needs a look once it compiles.

The `new ApiSuccessListener(...)` calls are raw. With a raw type, the listener's response parameter erases, and method references like `this::onBillingAddressesLoaded` or lambdas calling `onCardsLoaded(response)` probably don't type-check against a typed handler. At best they produce unchecked warnings. Switching to the diamond lets the compiler infer the response type from the `loadAddresses` and `loadPaymentCards` signatures. That covers billing and shipping address loads, the three card loads, and the activity-result branches for `REQUEST_BILLING_ADDRESS` and `REQUEST_ADD_CARD`, plus the branch just above those. It also covers the card-billing-address reload. Any one left raw would keep failing, so I go through them all.

`checkoutFacade.calculateTax(...)` becomes `previewCart(...)` with the same arguments, and `onTaxCalculated` stays as the success handler. I'm inferring that `CartService` now exposes the preview under that name. The new `CartHelper` note says `CartService` stores the answer in `CartStore` before the listener runs. I should confirm that holds for this call too, since `onTaxCalculated` may read from `CartStore`. The Android Pay checkout type passed through the builder is unchanged.

For verification, compilation is the first gate. Beyond that, a Robolectric-style test should launch the activity and assert that the bound views are non-null, including `threeDsWebView` and `paypalBottomBar`. It should check that the two booleans reflect their resources. It should also confirm that clicking the PayPal bar, the installments view and the cash-rewards view reaches `onClickPaypal`, `installmentsOnClick` and `cashRewardsOnClick`. A further test with a mocked `CartService` should check that recalculating totals calls `previewCart` and routes the response to `onTaxCalculated`.